The dynamic-group dialogs no longer build against the shared dialog components and the group view model, whose parameter and method names have been renamed across the project. The relate and manage dialogs have to be brought back in line so the module compiles and behaves as before: loading the group list, toggling a group, confirming deletes and creating a group. The "完成" button text in the create dialog is also hard-coded and should come from resources like the rest of the dialog. The manage container should be reachable from elsewhere in the module, not only from this file.

Today DynamicGroupRelateDialog and DynamicGroupMangeDialog both start with a LaunchedEffect(Unit). It calls viewModel.getGroupList(), and in the relate case it first calls updateOriginalSelectedGroupList(selectedList). Group taps go to viewModel.selectGroup(it). The delete confirmation passes its button label to ConfirmDialog as rightText. DynamicGroupCreateDialog drives InputSingleLineTextDialog through title, hint, isShow, bottomHint, onClickConfirm, onDismiss and maxInputLength. The other call sites across the project are moving to a single naming scheme. InputTextDialog now takes inputHint, btnText, isDialogVisible and onClickDisagree, ConfirmDialog has its own renamed parameters, and the view model entry points have new names too. This file still uses the old names, so it will not compile once the shared components and the view model settle.

The fix is mostly mechanical, but each mapping has to be checked. getGroupList becomes loadGroupList and selectGroup becomes clickGroup. ConfirmDialog's label parameter becomes config. In the single-line input dialog, hint becomes inputHint, isShow becomes isDialogVisible, onClickConfirm becomes onConfirm, onDismiss becomes onClickDisagree, and maxInputLength becomes limitLength. The create lambda has to keep its order: it calls onDismiss first and then onClickConfirm with the entered text. The length limit stays at 12, matching the 12 passed into the dynamic_group_create_hint format. The literal "完成" moves to a string resource, dynamic_group_create_finish, under btnText. I could rename the view model methods back to suit this file, but the other screens are all moving to the new names, so that would only fork the naming again.

The animated side panel uses AnimatedVisibility from an import. I will drop that import and call androidx.compose.animation.AnimatedVisibility by its full name, which pins the plain overload. Depending on the receiver scope, Compose can otherwise resolve to one of its scoped AnimatedVisibility extensions, and I suspect a same-named symbol elsewhere is now visible too. The exact clash is not clear to me, but qualifying the call removes the ambiguity. The enter and exit transitions do not change: they still slide horizontally over ANIMATE_DURATION with a full-width offset, so the panel still comes in from the right edge.

DynamicGroupMangeContainer goes from private to internal, so other code in the module, such as previews or tests, can render it directly. Nothing outside the module gains access. The new string resource must exist in the resource files, and the view model and dialog components must already expose the new names. I still need to check that these arrive with the rest of the rename. I should also make sure config on ConfirmDialog really means the confirm-button label and not some other setting.

A test should confirm that opening the relate dialog seeds the original selection before loading the list, and that tapping a group reaches clickGroup. Confirming a delete should call deleteGroup with the pending id and then clear it. The create dialog should cap input at 12 characters, show the finish label from resources, and on confirm dismiss itself before handing the name on. Toggling the manage panel should slide it in and out over the relate container.